The interface that the program-details view models implement is named ProgramRepository and lives in the ui package. It clashes with the data-layer ProgramRepositoryImpl and misdescribes what it is. It should carry a name that says it is the details view-model contract, so the fragments and view models read correctly.

GenericProgramDetailsFragment holds its detailsViewModel as a ProgramRepository, and each subclass, including TvProgramDetailsFragment, returns that type from createDetailsViewModel. The interface is really a view-model contract. It has getProgramDetails returning LiveData, a suspend isBookmarked, saveBookmark and getChannel, and ProgramDetailsViewModel, FAProgramDetailsViewModel and ProgramFinderDetailsViewModel implement it alongside AndroidViewModel. The "Repository" name is misleading, and it sits awkwardly next to the real ProgramRepositoryImpl that FAProgramDetailsViewModel imports from the data layer. I'm renaming it to GenericProgramDetailsViewModel to match GenericProgramDetailsFragment. I'm keeping it in the same ui package so only the simple name changes, and the methods stay untouched.

In this file only the import and the return type of createDetailsViewModel change. The factory body stays as it is. The base fragment's field and abstract method, the other two fragments and the three view models need the same rename, and I'll search the project for any remaining ProgramRepository references in ui code. This is behavior-neutral, so a successful compile is the real check. Existing tests that reference the old interface name probably need the import updated as well.